On the carrier manager page, adding a new carrier group while another group is selected does not create anything new. It renames the selected group instead, so an existing group such as "Long haul" disappears under the new name. The inspector page's group handling has the same flaw. When a user adds a group, the result should always be a new group, and the group that is already selected should stay as it was. A test should guard this on the carrier page.

In CarrierManagerFragment, addGroup builds a single request for both type 0 (create) and type 1 (rename). In both cases it fills the "id" field with the current groupId, along with groupName and the companyId read from KVUtils under KEY_COMPANY_ID. If a group is selected, groupId is set, so a create request carries an existing id. The backend probably treats any request with an id as an update, which turns "add" into "rename the chosen group." InspectorFragment's addGroup has the same pattern, with a comment saying "id" is the current groupId in both cases.

The smallest fix is to send a null id when type is 0 and keep groupId for type 1. Another option is to clear groupId before adding, but that would lose the user's selection, which is not wanted. Splitting the presenter call into separate create and edit endpoints would also work, but it reaches beyond what is needed here. The type argument already tells the two cases apart, so I will key off it in both fragments. I'll assume RequestJsonUtil.requestJson copes with a null value, since the params array gets built and passed as before. I should confirm how it serializes that null.

For the test, I'll open the carrier manager page where the backend already holds "Long haul". Then I'll set groupId to "g-38" by reflection and invoke the private addGroup with "Short haul" and type 0. The test waits until the carriergroup records include "Short haul", then asserts that "Long haul" is still there.